The order history screen sets up its RecyclerView with an item animator referenced through an unclear, opaque class name (a.v.a.k_2). Nobody reading the code can tell which animator it is. It should use the standard RecyclerView default item animator by its proper name, so the setup is readable and maintainable.

Right now OrderHistoryCallback builds the OrderHistoryAdapter and attaches a LinearLayoutManager. It then calls recyclerView.setItemAnimator(new k_2()), where k_2 is imported from a.v.a. That name says nothing about which animator this is. The rest of the setup already uses real androidx names like LinearLayoutManager and RecyclerView. So the clean fix is to import androidx.recyclerview.widget.DefaultItemAnimator and construct that instead. Keeping a local alias or adding a comment would leave the opaque reference in place, so neither is worth it.

The same opaque reference shows up elsewhere, so this is one piece of a wider cleanup. TopicDialog constructs the same animator inline. Other places need their own real names too: the bottom-sheet listeners need BottomSheetDialog, and the Tween classes need TweenManager and Tween. Animator behaviour should stay the same, as long as k_2 really is the default animator, which I probably need to confirm. A test should check that opening order history still shows its list with a DefaultItemAnimator attached.